The lazy-list builders and the Compose entry points still wrap item content in the project's own ComposableBlock wrapper rather than Compose's runtime composable lambda. Item and screen content should be handed to Compose as standard composable lambdas so it composes and recomposes the way Compose expects.

Right now ChannelListBuilder builds a ChannelItemContent from the list, state, showAll flag, context and title, then passes it to scope.items wrapped in a ComposableBlock with key -632812321 and a true flag. The same wrapper appears in the season, content and row builders, in the EmptyContents placeholder and in PlayerActivity's setContent. Since that wrapper sits outside the Compose runtime, I want every call site to use ComposableLambdaKt.composableLambdaInstance. Its argument order is (key, tracked flag, block) rather than (key, block, flag), so I have to reorder the arguments carefully. I keep each integer key and boolean as they are so group identity stays stable. EmptyContents should cast its composer argument straight to Composer.

The items call still gets size, keys and contentTypes from the same list, so index i refers to the same item in all three, and an empty list still emits no rows. Each file needs the import swapped, and remaining ComposableBlock users elsewhere probably need a look. A test should check that rows render with stable keys and that an empty list produces no items.